On the Casamia home screen, the list can stop loading for good. This happens when a list request succeeds but returns an empty or null payload. After that, paging and the category "more" buttons no longer respond. The main list load, the best-item load, the corner-item "more" load and the deal-item "more" load are all affected. Also, tapping "more" on a corner or deal category keeps asking for the same page again, so repeated taps return duplicate items. The loading state should always clear after a response, and each "more" tap should move on to the next page.

In CasamiaHomePresenter, each success callback checks its payload before doing anything: the main list checks that obj is present, and the corner and deal callbacks check that obj and obj.getData() are not null. Only inside that check does it call setLoading(false). If the server answers successfully but the payload fails the check, nothing clears the flag. The loading guard that BaseEndlessPresenter probably uses then blocks every later request. The same gap is in the list load, the best-item load, the corner-item more handler and the deal-item more handler. The fix is to add an else branch in each one that calls setLoading(false). I could instead move a single setLoading(false) outside the if. I'm keeping the existing structure, because in the corner and deal handlers setLoading(false) comes after updateListView and initStickyVariables, and the else branch keeps that order unchanged.

The paging problem has a different cause. In the corner and deal more handlers, data's page value never moves forward, so each tap requests the same page again. On a successful, non-null response I increment it with data.setPage(String.valueOf(Integer.parseInt(data.getPage()) + 1)). The increment goes only in the success branch, so a failed or empty call leaves the page as it is and a retry asks for the same page. It happens before the hasNext check, so the page still advances when the "more" button is removed. Integer.parseInt throws if getPage() is null or not a number. I need to confirm how the page field is first set for these category items.

Tests should cover several cases. After a successful response with a null payload, a second load request must go through. Two taps on "more" for a corner or deal category must request two different pages. When hasNext is "false", the button must be removed and loading must clear.